The messenger notification code has fallen behind the shared engine and JSON utilities that the rest of the app now uses. It still calls the plugin engine's database and user engine through older accessors, reads group properties with an outdated JSON parser, and looks contacts up through a DAO accessor the database no longer offers under that name. It should use the same accessors, JSON handling and contact lookups as the messenger client and comments code. Notifications must keep working as before: correct group titles and images, the contact-name fallback, and sender lookup by uid.

Today `MessengerNotificationsManager` gets its data store with `pluginEngine.database()` and the current user with `userEngine().currentUser()`. For group conversations it parses `conversation.properties` with `JsonParser.builder().type(getMapType()).parse(it)` and casts the result to a nullable map. It then reads "name" and "image" through `getJsonValue`. If there is no name, it joins the full names from `dataStore.contactDao().listContactsForAccount(...)`. An unknown sender is resolved through `contactDao().findContactByUid`. Code elsewhere, such as `MessengerClient`, already reaches into `moshi`, `mapType` and `profileDao()`, so this file is one of the last callers still on the old surface.

I'll move the JSON read to `moshi.adapter<Map<String, Any?>>(mapType).fromJson(it)`. That gives a typed map and drops the unchecked cast. A separate parser wrapper would just duplicate what the shared `moshi` instance already does. The engine accessors become plain property reads, `database` and `userEngine`. Both contact lookups go through `profileDao()`, keeping `listContactsForAccount` and `findContactByUid`. The local variable can stay `contactDao` so the surrounding logic doesn't move.

One edge case needs care. The comment says a group whose properties are absent or fail to parse gets no title. Absent properties still short-circuit through `?.let`, and a literal JSON null still yields null. Malformed JSON is different: the adapter probably throws rather than returning null. So I need to check what the enclosing `try` does with that, and whether one bad properties string now costs the whole notification. Tests should cover four cases. A group with a "name" uses it. A group without one falls back to the comma-joined contact names. Absent properties give no title. An unknown sender is resolved through the profile DAO by uid. Other call sites of the old accessors still need a look.